The UI tests send touches straight to the game object from the test thread, so a press or release can land partway through a frame being painted. That makes the tests flaky, for instance the home menus tools guide. Touches should arrive the way a real window delivers them, through the host display on the painting thread, and every test should do this the same way.

In this test class, tap calls IMARPGAndroid.game.pointerPressed, sleeps 300 ms, calls pointerReleased, and sleeps 500 ms. autoBattle and goOn fire press and release back to back on the game, then sleep 200 ms. All of these run on the JUnit thread, so they race the paint loop. State the game reads while drawing, such as turnIndex or the guide's cellCol and dialogState, can change in the middle of a frame. The other test classes each carry their own copy of the same tap, differing in the final wait (500, 600 or 700 ms) and, in some, in tapping a rectangle's centre. That is why the fix has to reach every one of them at once.

I'll route touches through the MIDlet's DisplayAccess, fetched through MIDletBridge.getMIDletAccess(IMARPGAndroid.instance). Its event queue hands a touch to the game on the painting thread. I'll put a shared display() and tap(x, y, wait) in GameStartTest, and each class keeps its local tap as a one-line delegate with its own wait. autoBattle and goOn keep their rapid press-release pattern but go through display(). This should make the bag and tools guide in HomeMenusTest deterministic, so its retry loop can give way to plain guide steps. A test should pin down that, after each tap, state stays consistent under repeated runs.